Every string in this code comes from one helper in the com.syvetor.vipgift package, but that helper is a class named just `d`. Log tags, storage keys, the MMKV store id, the worker thread name and every log or timing message go through `d.a(...)`. Nobody reading these call sites can tell what the class does without opening it. Please give the helper a descriptive class name and update every caller across the project. Behaviour must not change at all: the same inputs must produce the same strings, so data already saved under the existing keys is still found.

Right now InstallWatcher gets every string it needs from `com.syvetor.vipgift.d.a(byte[], byte[])`, always written fully qualified. That covers `logTag`, `pendingKey`, `storeKey`, the id passed to `MmkvUtils.openMmkv`, and the key read by `store.decodeString` in the private constructor. It also covers the name passed to `super(...)` in `WorkerThread`, every `AppLog.info` message, and the suffix printed by the many `endTime-startTime>1686041001997L` timing checks. The other classes use the same pattern: ClickRecord, AdInstallInfo, StatsFacade, SplashAdWorker4 and probably more. The only problem is the name `d`. It says nothing about the class, and because it is a single letter it is also hard to search for.

I'm going to rename the class to `StringDecoder` and point every call site at `com.syvetor.vipgift.StringDecoder.a`. I'm keeping the method name `a` and its two-byte-array signature as they are. That keeps the job a pure type rename. Renaming the method or changing its parameters at the same time would touch the same lines for a second reason, and it would make it harder to confirm that nothing changed. I'm also keeping the fully qualified form rather than adding an import. Each call site then changes by exactly one token, and I don't have to fit import lines into files whose import blocks differ.

One option is to add a new, well-named class that forwards to `d`. I'm rejecting it: it leaves two names for one thing, the old one would keep being used, and the unclear name would never go away. Renaming the class itself and fixing every reference in the same change is cleaner. The compiler will catch any reference I miss.

The main risk is persisted state. InstallWatcher's constructor reads pending click records from the MMKV store using a decoded key. `persist` writes them back under `storeKey`. If the renamed class returned anything different for the same byte arrays, pending installs saved before the update would be lost without any error. Since the method body and every argument stay exactly as they are, the values should be identical. Still, I want to check that nothing in the method depends on its own class name. I also need to look at anything that refers to the class by name outside Java source, such as shrinker keep rules or reflection, because the compiler won't flag those. The `WorkerThread` name and the log tags matter less, but they should also come out unchanged.

Beyond InstallWatcher, every other caller has to move in the same change, or the build breaks. That means ClickRecord (including its `toString` concatenation), AdInstallInfo, StatsFacade, SplashAdWorker4, and any further classes that grep turns up. The class file itself has to be renamed, and its declaration has to match the new file name. The timing guards and their thresholds (`1686041001997L` here, `1686041001996L` and `1686041001998L` elsewhere) stay exactly as they are. This task is about the name only.

For tests, the key property is that `StringDecoder.a` returns the same output as the existing method did for a representative set of inputs. The easiest way is to capture the current outputs as fixtures before renaming and assert against them afterwards. A second test should write a pending map through InstallWatcher's store, then construct a fresh instance and confirm the records load back. That proves the storage key and MMKV id still line up. A clean full build confirms that no references to the old name remain.